The Robolectric tests poll for asynchronous state with helpers whose names differ from file to file. The modes tests and cloud-sync tests use idleUntil, with or without a label, and the schedule editor tests use waitFor. There are several copies of the same "idle the looper until a condition holds" logic. Their behaviour, argument order, and failure messages may drift apart, which makes timing-dependent failures harder to understand. I want one shared polling helper in the ttf test package that every test uses, with a consistent label and condition form. No test should change what it checks.

This test waits on background work in several places: the connectable task list becoming enabled and getting an adapter, the spinner switching the project fragment to ConnectionsFragment, the list having more than one row, and the delay-update button in the edit-connection dialog becoming enabled. Each wait goes through idleUntil(label) { condition }, which probably idles the main looper until the lambda returns true. Sibling test classes do the same thing. The cloud-sync test also calls a bare idleUntil() and an unlabelled idleUntil { … }, and the schedule editor test uses waitFor. These look like local helpers that were each written separately, so any fix to their timeout or message only reaches the tests that own that copy.

I'll route all of these through a single top-level await in de.ixsatro.ttf and import it explicitly into each test package: modes, editor and sync. It keeps the shape of the existing calls, an optional label and then a trailing condition lambda, so every call site that has a condition changes only its name and not its condition. The bare idleUntil() calls have no condition, so they become await { true }. That still drains pending work once and then returns, provided await idles at least once before it checks the condition. I need to confirm that when I write it, otherwise those calls would do nothing. Renaming a helper in place in each file would still leave several copies, and that is the issue I want to remove. The old per-file helpers should be deleted once nothing calls them, and I still need to check where they are defined.

The assertions stay exactly the same. The tests that matter are these same suites: they should still pass, and when a condition never becomes true, the failure should name the label, such as "delay prepared" or "rows", so it's clear which wait timed out.